Application ids are written as bare numbers wherever code looks up, enables or checks an application: 69905 for the dashboard, 65552 for HOS, 65792 for login, 65809 for settings, and others. Comments next to them are the only hint of what they mean, and several callers cast the result straight to a concrete application class. That makes the code hard to read and easy to break with a mistyped number. I want every application id reference to use a readable, shared name, with each id keeping exactly the same value and behaviour as today.

Right now ApplicationManager refers to applications by integer literals. onStart fetches 69905 as the dashboard. The notification handler casts 65552 to HOSApplication and 65792 to LoginApplication, and checks isAppAvailable(65552) before calling activeDriverLogout or activeSwitchDriver. doCalculation gates on 65553 for ClockApplication and 65552 for HOS. The settings list builder compares getAppId() against 65809 to route system settings. The default enable list turns on seven ids in turn. The same numbers repeat in BaseHOSTitleBarActivity, SettingsApplication and DashboardActivity, which also use 65537 for DVIR, 65793 and 69649 for the links hidden under Miles Ahead integration, and 69888 for the vehicle app.

The trouble is that the meaning lives only in nearby comments, and those are uneven. A wrong digit still compiles, and the failure shows up later as a null from getApplicationById or a ClassCastException at one of the casts. Nothing ties the value in one file to the value in another.

One option is a private constant block in each file, but that keeps the duplication. So I'll put the ids in one shared holder, ApplicationID, with names such as APP_ID_DASHBOARD, APP_ID_HOS, APP_ID_LOGIN, APP_ID_CLOCK, APP_ID_SETTINGS, APP_ID_HELP, APP_ID_OTA, APP_ID_API, APP_ID_VEHICLE, APP_ID_DVIR, APP_ID_MESSAGING and APP_ID_TRIP. Every caller imports that one source. An enum would push a type change into getApplicationById, isAppAvailable and enableApp, and into whatever registers applications. That is a much wider change than a rename should be, so I'll use plain integer constants.

The values have to match the old literals exactly. I also have to watch the constant's type. The settings branch calls getAppId().equals(...), so today the literal is boxed as an Integer. If getAppId returns an Integer and the constant were declared as a long or as anything other than int, equals would quietly return false, and system settings would go to the app settings list instead. The constants must be int, or whatever type getAppId really returns. I'll confirm that before I change the line. The case labels 65539 and 65540 in the notification switch are event types, not application ids, so they stay as they are. Existing behaviour also stays the same: hosApp may still be null inside those branches, and the isAppAvailable guards still protect the calls.

Beyond ApplicationManager, every file that hard-codes an id needs the import and the replacement. The activity and settings files are included. Other classes probably do the same thing and still need a search for these numbers. I also need to check for any place that builds an id by arithmetic or reads one from configuration, since a rename would not cover that.

Tests should pin each constant to its former numeric value, so that a later edit cannot shift an id unnoticed. They should also check that the default enable step makes the same seven ids available as before. Lookups by the dashboard, HOS, login, clock and settings constants should return instances of the classes the callers cast to. The settings aggregation should still send the settings application's entries to the system list.